In the task list, a task shows as starred for everyone as soon as any user has starred it. The star icon on grid rows and the star state passed to the task menu both light up even when the current user never starred the task. Star state should be personal: a task should look starred, and offer "unstar", only if the signed-in user has starred it.

Right now TasksAdapter decides whether a task is starred by checking getStaredUserIds().size() != 0. That test is true whenever anyone has starred the task. It appears in three places. The first is the long-press path that opens the menu dialog through the support FragmentManager. The second is grid binding, which sets markedStar and shows iv_markedStar. The third is the click handler that computes isMarkStart before reading the user plan. So one user's star leaks to every collaborator, and the menu probably offers to unstar a task they never starred.

The fix is to ask whether the list contains the current user's id, read from SharedPrefUtils under the "userId" key. That key is probably the same one the starring call uses, but I still need to check that it matches the ids stored in getStaredUserIds(). I'll make the same change in all three spots so the icon and the menu state agree. I'm not touching the markedStar field, which still holds whichever grid row was bound last. If "userId" is missing or empty, contains simply returns false, so the task is not starred. A test should cover three cases: a task starred only by another user shows no star and isMarkStart stays false; a task starred by the current user shows the star; and an empty list shows no star.